ItemList calls its per-draw sprite transform an "offset". That is misleading, because the value is really a transform code such as the horizontal flip. The name should say what the value is, so that callers stop passing magic numbers like 0x2000 and 8192 that look like pixel offsets.

Right now ItemList keeps an int field named offset and a setOffset setter. In draw it saves the sprite's own transform, sets the sprite's transform to this.offset, calls drawTransformed, and then puts the saved value back. A local variable named transform holds that saved value. So the "offset" is only ever used as a transform. Callers in Unit pass 0x2000 or 8192 for the facing-left case, and both mean the horizontal flip. Sprite is getting a FLIP_HORIZONTAL constant that takes DirectGraphics' value, so callers can name the flip instead of spelling the number.

I am renaming the field to transform and the setter to setTransform, and updating the doc comment to match. The old local would now clash in meaning with the field, so I am renaming it to ownTransform. Every setOffset call site has to move over. The Unit ones need a check, and anything else that calls setOffset probably needs a look too. Behaviour does not change: the same value is applied for one draw and the sprite's own transform is restored. A test should show that drawing with a flip leaves the sprite's earlier transform unchanged afterwards.